PurchaseScreen no longer compiles against the renamed UI classes. The handleEvent listener parameter type and the amount field's integer accessor have been renamed project-wide, and this screen still uses the old names. It needs to build again while keeping the purchase behaviour exactly as it is.

Other screens are moving their handleEvent(int, Object, ...) signature from Widget2 to Callback, and the shared screen-management code now sorts scenes through Callback.sortByPosition. PurchaseScreen still overrides handleEvent with a Widget2 parameter, so its @Override no longer lines up with the new signature. Its confirm branch also reads amountField.intValue(), and that accessor is probably now getIntValue on the field's class. That part still needs a look. I'm only going to rename in this file. The logic stays as it is: zero or negative amounts get the invalid-amount chat message, gold moves into pendingGold only when it covers the amount, and otherwise the else-branch message is sent.

I thought about reading the field once into a local instead of calling the accessor four times. I'd rather keep this step a pure rename and leave that cleanup for later. The handleEvent body stays empty. For tests, I want to pin down three confirm cases: a zero amount, an amount equal to the player's gold (it passes, since the check is <=), and an amount above it. In each case, check gold, pendingGold and the purchased flag.